The rating prompt is set up at application start by writing directly into the rater's internal fields, which have unclear names, and by hand-copying its install-date and launch-count bookkeeping into SharedPreferences. This is hard to read and breaks silently if the library's internals change. The prompt should be configured through the rating library's normal public setup, keeping the same thresholds and message. Foreground/background changes should also be reported from the moment the application is created.

Right now onCreate obtains a rater object and sets fields c, d and e_3 to 1, 0 and 2, plus g_3 on a nested object to R.string.rate_popup_text. It then repeats what the library would do anyway. It writes "android_rate_install_date" into "android_rate_pref_file" only while the stored value is still 0. On every process start it also writes "android_rate_launch_times" as one more than what a.a.a.e.c returns. All of this depends on names whose meaning is unclear and on private preference keys. Any change to how the library stores its state would quietly break the prompt.

My plan is to use AppRate's builder: with(this), then setInstallDays(1), setLaunchTimes(0), setRemindInterval(2), setMessage(R.string.rate_popup_text), and finally monitor(). I still need to confirm that c, d and e_3 really are install days, launch times and remind interval in that order. I also need to check that monitor() records the install date only once and increments the launch count the same way, so existing users keep their first install date. Once that holds, the SharedPreferences and Date imports go away.

In the same method I also set foregroundListener to AndromoApplication::notifyForegroundState before the lifecycle callbacks are registered. I still need to look at where that field is declared and what notifyForegroundState expects. A test should pin down the following: on a fresh install the install date is set once, and it is not overwritten on a second launch. The launch count rises by exactly one per process start. The prompt uses the rate_popup_text message.